The wap() test in HtmlUtilsWapArticleTest only checks that the generated WAP page contains the SOHUCS comment div. Nothing checks how images are rendered. The test should also pin the exact image wrapper markup, so that regressions in image output are caught.

Today wap() runs the shared check with HtmlUtilsWap::gethtml and getbodycontent. It then calls gethtml on the fixture page with its images and asserts only on the SOHUCS div with sid 231115061320000. The image path could produce broken attributes, such as a wrong padding ratio, a missing data-size, or a dropped width or height, and the test would still pass. The companion tests in this round are tightening loose assertions into exact ones, and this test should match.

I'll keep the gethtml result in a local variable so I can make several assertions against one render. The new check looks for the full anchor. It has class img-wrap, padding-bottom 75.00% (600/800), the HTTP href, and data-size 800x600. Inside it sits an img with width 100%, an empty alt, the HTTP src, and data-weight, data-width and data-height. This assumes the fixture image is 800×600 and served at HTTP, which I still need to confirm in LocalFixture. I'll give the assertion an "img-wrap markup" message so a failure points at the right part.